Extractor upgrades are not counted properly. With no upgrades at all, an extractor still behaves as if it were boosted. The tests expect a stored boostsSpeed of 3, which gives a short cycle and extra output. Adding upgrades in the lower slots does little, because later checks overwrite what earlier ones decided.

The wanted behaviour is:
- Each speed upgrade, filled from the bottom slot up, shortens the cycle by one more step.
- Each max upgrade adds one item per success.
- Output never grows past a full stack of 64, so the extractor correctly reports itself full and stops consuming input.

The procedure works out boostsSpeed and boostsMax through a run of if/else pairs, each keyed on one or two upgrade slots. For speed, one pair tests slot 4 holding a speed upgrade while slot 5 does not, and the next tests slot 5 alone. For max, the pairs test slots 8 and 9 in the same way, with an earlier pair before them. Every else branch writes to the block entity unconditionally. So the last pair in each run always writes something whenever a block entity exists, and it decides the stored value no matter what the earlier pairs found. That is why an empty extractor ends up with the nonzero speed the tests currently encode (boostsSpeed 3, a cycle of 23 ticks) and with 3 extra items per success.

The cause is that the else side carries no condition of its own. I will make each else conditional on an upgrade in the next lower slot. Slot 5's else fires only over an upgrade in slot 4, and the 4-and-not-5 pair's else only over slot 3. For max, the slot 9 else fires only over slot 8, the 8-and-not-9 else over slot 7, and the earlier pair's else over slot 6. A pair then writes only when its slot or the one below is filled, so the highest filled slot decides the value. With nothing installed nothing writes, and the tag reads 0.

I could rewrite this as a single count of matching upgrades and one write, which would be cleaner. However, the procedure is built as this long ladder of per-slot checks, and the GUI tooltips and slot rules are arranged around the same slot numbering. Tightening each else keeps the structure and the write sites as they are and changes only when they fire. I will also update the comments beside the pairs, which still say both branches write.

The second problem is overflow. The output count is 1 plus the current slot 1 count plus boostsMax, so 62 coal fragments with three max upgrades gives 66. A stack should not exceed 64. The is_full checks further down probably look for exactly 64, so an overfilled stack never counts as full and the extractor keeps eating gravel. I will clamp the count to 64 right after it is set. That has to happen in every resource branch: copper, iron, gold, diamond, netherite, andesite alloy, amethyst, emerald, lapis, redstone, quartz, echo shard, glowstone, zinc and brass, as well as the coal case.

There are a few edge cases. Gaps matter: an upgrade in slot 5 alone still sets the top value, since that pair's if does not depend on lower slots, so filling from the bottom is what the counting assumes. Removal matters too. If every upgrade is taken out, I still need to check whether something earlier in the procedure resets the tags. If nothing does, the stored value would stay from before. When boostsMax is absent, the comment already notes that the tag reads 0, so one item is added.

The tests need new baselines:
- With no upgrades the Timer steps by 1, so the cycle becomes 91 ticks.
- Adding speed upgrades in slots 2 through 5 one at a time should give 46, 31, 23 and 19 ticks.
- An empty extractor with 10 fragments should yield 11.
- Max upgrades in slots 6 and 7 should give 13.
- Three max upgrades over 62 fragments should cap at 64, leave the gravel count unchanged over further cycles, and show is_full=yes.